The field in TipDialog that holds the listener for taps on the dialog title has an awkward, inconsistent name, `xinxin_Click_titleListern`. It is hard to read and does not match the other listener fields in the class. It should get a clear, conventional name. Behaviour must not change, and the public setter's name must stay the same so existing callers keep working.

TipDialog keeps a private View.OnClickListener that setClickTitleListern stores. When the view is built, that listener is attached to xinxin_tv_dialog_title, but only if it is non-null. The field name mixes a prefix, odd casing and a misspelling. It sits next to liftClickListener and rightClickListener, which already follow a readable camelCase pattern. I'll rename the field to titleClickListener and rename the setter's parameter to match, keeping the this.field assignment.

I am deliberately not renaming setClickTitleListern itself, even though it carries the same misspelling. It is public API that other code probably calls, and renaming it would ripple outward. The field is private, so renaming it only touches this class: its declaration, the setter body, and the null check plus setOnClickListener call. Nothing observable changes. A quick check that tapping the title still fires the listener set through setClickTitleListern, and stays inert when none is set, covers it.